The query_database tool's JDBC URL check is looser than intended. It accepts a SQLite URL that uses a file: URI with an absolute path. It also accepts a MySQL URL that lists several hosts, as long as the first one is localhost. Both should be refused with an invalid-params error, so that only relative SQLite files and local MySQL/PostgreSQL servers can be queried.

Today isAllowedJdbcUrl only looks at the raw string. For SQLite it strips the prefix and rejects anything containing ".." or starting with "/". A path like "file:" followed by an absolute path starts with neither, so it passes. For MySQL and PostgreSQL it does a prefix test on "//localhost" or "//127.0.0.1". Any text after that still matches, including a comma-separated list that adds other hosts. I want the host part to be exactly localhost or 127.0.0.1, with an optional port and then an optional path, so a full-match pattern fits better than more prefix checks. For SQLite the path should be normalised first, and anything with a colon should be refused. ":memory:" stays allowed as a special case.

In the test I'll pin both cases to -32602, next to the existing checks for a remote MySQL host and "../outside.db". The file: case should build its path from an absolute target/shop.db, so it does not depend on a fixed machine path. The existing assertions still have to pass: the plain relative SQLite query, and the DELETE that is refused with -32603. In the same test the Skript variable lookup should probably use the three-argument Variables.getVariable with a null event and non-local scope. The one-argument form likely doesn't match the Skript API the tests build against, and that still needs a look.